The tax form view model exposes its state only as an untyped StateFlow called `state`. Screens expect a typed flow of TaxFormUiState under the name `uiState`. The class should also share the common view model base that the other screens now use, so it wires up consistently.

Right now TaxFormViewModel extends androidx.lifecycle.ViewModel. It holds a raw MutableStateFlow that starts from an empty TaxFormUiState (false, false, false, "", null, 0.0), and it publishes that flow through `state` with FlowKt.asStateFlow. Because both fields are raw types, any screen that reads them has to cast to TaxFormUiState. Nothing is reachable as `uiState`, which is the name the UI side probably binds to. The Payout, Flight and Ticket view models are being moved to the P_2 base and given typed flows and a `uiState` field, so this class should follow the same pattern. What P_2 does beyond ViewModel is unclear to me and still needs a look.

I plan to parameterize `mutableState` and `state` with TaxFormUiState. I will add `uiState` as a second reference to the same read-only flow rather than a new flow, so it cannot diverge from `state`. I will keep `state` for any existing readers. A test should check that `uiState` and `state` are the same instance and that both emit the initial TaxFormUiState.